The posting dialog still reaches into its text view and the injector through Java-style setter and getter calls: setPrefix, setSuffix and getForumId. Those classes are moving to Kotlin properties, and the dialog should use the prefix, suffix and forumId properties directly. The dialog's behaviour must stay exactly as it is. This keeps the call sites idiomatic and lets them compile once the old accessors go away.

Today the dialog sets the posting view's prefix from the KEY_PREFIX argument in onCreateView-style setup. It sets the suffix in four places: the early return that uses defaultSuffix, the success path with the custom text, the success path's fallback, and the error callback. The defaultSuffix getter switches on InjectorUtils.getForumId(). Since the posting view and InjectorUtils are being converted to expose Kotlin properties, I will swap each call for a property read or assignment. I will not add wrapper functions in the dialog, because that would only hide the same accessors. The prefix value is a nullable CharSequence from arguments, so the view's prefix property probably needs to accept null. I should check its declared type, and the suffix type too, since it takes both a String and the computed text.

The semantics must stay exactly as they are. Both when-branches in defaultSuffix still yield the same string. The comment about the callback running after the view is destroyed still applies, because the binding access is unchanged. Other callers of setPrefix, setSuffix or getForumId across the project probably need the same update. A test should check that the prefix from arguments and the default suffix end up on the view as before.